SaveActivity has leftover clutter that makes it harder to read. It reads a "saveItem" preference that nothing uses, and after decoding the photo it computes a height and calls getHeight only to discard both results. Its save thread is also named saveBitmap, which reads like a method. The wanted outcome is a tidy class whose behaviour stays exactly the same.

Right now SaveActivity reads the "saveItem" preference into a local that nothing uses. Once photoBitmap is decoded from dataBytes, a null and width check guards a computed newHeight and a bare getHeight call, and both results are thrown away. The existing comment already says neither value is used. The save thread is named saveBitmap, which reads like a method. OldPhotoActivity has the same kind of leftovers: a hasWater boolean that is never used and a thread named serveT. I'm cleaning both files and naming the thread saveThread in each, so the two save paths read the same way. OnNotifyArrivedCommand also gets its redundant local alias of notificationItem dropped.

The removed calls have no side effects. PreferenceUtil reads and getHeight only return values. Because decodeByteArray still runs, the null case for photoBitmap behaves as it did. I'm keeping the "mattingSaveFileName" write and read exactly as they are, along with the ordering the comments describe. I'm also not touching the thread bodies. A test should confirm that saving from both activities still writes the file and the preference key, and that SaveActivity still shows the decoded bitmap and the saved name.